The data-binding classes for the category screen, and some other list and detail screens, write view visibility as the bare numbers 8 and 0. One method even keeps a local `gone` set to 8, with a comment explaining that 8 means hidden and 0 means shown. Anyone reading the code has to remember what these numbers mean, and a slip would be easy to miss. The visibility assignments should be written in terms Android developers read directly. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In CategoriesBinding's binding method, visibility for the no-posts text, the category progress bar, the first-page progress bar, the page-loading indicator and the list is computed from view-model flags and assigned as 8 or 0. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. A local `gone = 8` is used only in the list branch, where `listVisibility = !hideList ? 0 : gone`. The logic is correct, but the meaning lives in a comment, and the helper variable adds a third spelling of the same value. I plan to replace each hidden/shown pair with View.GONE and View.VISIBLE, and then drop both the `gone` local and the comment, since they no longer explain anything.

Some branches set a visibility to 0 when their dirty-flag check is not taken. That 0 is a placeholder for a value that is probably never applied, not a deliberate "visible", so I am leaving those as they are rather than implying intent they don't carry. The dirty-flag arithmetic and the condition polarity stay untouched. In particular `!empty → GONE`, `!showCategoryProgress → GONE`, `!showFirstPageProgress → GONE`, `showPageLoading ? VISIBLE : GONE` and `!hideList ? VISIBLE : GONE` all map exactly onto the old numbers. The file must import android.view.View if it doesn't already; I still need to check that.

ListBinding and PostDetailBinding use the same pattern, including another `gone` local in ListBinding, so they should get the same treatment in the same change for consistency. Because View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, the behaviour is unchanged. A test should still pin this down by binding a view model with each flag true and then false, and asserting that each affected view's visibility is GONE or VISIBLE as expected, including that the list hides while first-page loading is in progress.